People born in the twelfth lunar month get the wrong chart. Their month is treated as the first month, which moves their 命宫. The monthly chart for any date in the twelfth lunar month is also labelled as month 1 on the wrong branch. Month 12 should stay month 12 in both the natal chart and the monthly chart.

Two places normalise the lunar month, and both use the test "month < 12, else subtract 11". `MingPan` does it when storing `lunarMonth`, and its comment even says 12 becomes 1 and 13 becomes 2. `getMingPanLiuYuePan` does it when computing the month and its branch, `mod(month + 1, 12)`. The subtraction is probably meant to fold the leap-month encodings above 12 back into range. It wrongly catches 12, the ordinary twelfth month, so that month collapses to month 1. Changing both tests to `<= 12` keeps 12 intact and still maps 13 to 2. I'll fix both sites together and rewrite the comment in `MingPan` so it no longer says 12 becomes 1. Whether the leap encoding really works this way still needs a look in `LunarConverter`, but this change doesn't touch that path.

The test should use real solar dates that convert to lunar month 12, and it should assert that first. It then pins two things. The first is a 1990-01-15 birth at 08:00, which should put the 命宫 at index 9: counting from 寅 forward to 丑, then back four to 酉. The second is a 2025-01-15 date, whose monthly chart should report month 12 and branch 1 (丑).